The command methods in the home controller (toggle on/off, move and stop level, IAS enable, guard state, warning, regions list, execute scene, alarm associations, timer guards) decide whether to proceed by comparing the connect state against a bare literal 1. Nothing tells a reader or a caller what 1 means, and it can drift from the connect-state values reported to listeners. The connected state should have one named definition alongside the listener's connect-state values, and every gate should use it. Behaviour must not change: unconnected calls still return -1 without reaching the native layer.

Every command method that talks to the device starts the same way. It sets success to -1, returns that value at once if getConnectState() is not 1, and only then checks mNativeHomeController and calls into SHHomeControllerNative. The pattern appears in toggleOnOff, moveLevelObject, stopLevelObject, setIASEnable, setGuardState, setWarning, setRegionsList, executeScene, addAlarmAssociation, deleteAlarmAssociation, getTimerGuardList, the method that calls addTimerGuard, and deleteTimerGuard. The connection check runs before the handle check, so a destroyed controller also gets -1 through getConnectState.

The problem is not the logic. It is that 1 is a magic number repeated across a dozen methods. The comments keep saying "connect state 1", which shows that people already have to remember what 1 stands for. Connect states are probably also delivered through IHomeControllerListener, so the meaning of "connected" should be defined once, where listener implementers see it. Otherwise the value in the gates and the value in the callbacks could silently drift apart.

I am putting a named connected-state constant on IHomeControllerListener and comparing against it everywhere. The repetition suggests another route: a private isConnected() helper or a private constant inside this class. A helper would tidy the call sites, but it would still hide the literal in one place and leave listener code with nothing to compare against. A private constant has the same problem. Putting the value on the listener interface lets callers who check getConnectState themselves use the same name. That interface probably does not declare it yet, so I need to add it there. I will also check whether the other connect states, and any code that compares the state to 1, should use the same named values.

The main edge case is preserving behaviour exactly. The constant has to be a compile-time int equal to 1, so every gate is still the same inequality test and still returns -1 before any native call. The order of the checks does not change: the connection gate comes first, then the non-zero handle check. In getTimerGuardList, a failed gate still leaves list[0] untouched. The methods the comments describe as ungated stay ungated: reading the region list, adding or deleting scenes, and reading the alarm association list. I am not adding gates to them.

The comments still say "connect state 1". That stays accurate because the value does not change, though they could later be reworded to refer to the named state. Any other class that compares getConnectState() with 1 probably should switch to the constant too, and I need to search for those uses.

A test should confirm that the constant equals 1. For each gated method, it should check that a connect state other than connected returns -1 and never reaches SHHomeControllerNative. It should check that in the connected state with a non-zero handle, the native call's result is returned. It should also check that with a zero handle, -1 is returned even when connected. For getTimerGuardList, the test should also assert that the array is unchanged when the gate fails.